The semantics lambda in app.articlecard passes its receiver and captured object to an opaque helper, i0_2.a, with a parameter typed g0_2. It should use the real constraint-layout types and set the receiver's design info provider directly. That way the code reads and type-checks like the rest of the codebase.

Today SemanticsLambda holds a semanticsModifier typed as g0_2. Its invoke hands the SemanticsPropertyReceiver and that value to i0_2.a. The doc comment only says it passes them along, so the intent is unclear. A sibling class, SemanticsLambda2 in audiobook.ui, does the same job: it captures a Measurer and is being switched to assign designInfoProvider on the receiver. So the helper call here most likely does that assignment, and g0_2 probably corresponds to Measurer.

I'll retype the constructor parameter as Measurer and write semantics.designInfoProvider = semanticsModifier directly. The designInfoProvider semantics key is not publicly visible, which is why the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, as some of the other touched files have. Every call site that constructs SemanticsLambda must now pass a Measurer, so those still need a look. A test should check that after invoke, the receiver's designInfoProvider is the same Measurer instance that was passed in.